On the free-energy ("Gratis stroom") details screen, the info card's countdown ("Gratis stroom begint over …") does not reliably sit below the card's text and its buttons, such as "Tips op Instagram". It can end up overlapping them instead of following them. The countdown should always come after the card's text and buttons, so the card reads top to bottom and nothing covers the buttons. A test should guard this layout on a tall screen.

In `InfoCard`, the card's content is laid out in a `Column` inside `BTCard`: the text first, then the buttons, ending with the Instagram one. `TelnoRaCardComposable`, the countdown, is placed outside that `Column` as a second direct child of `BTCard`. A comment there claims this puts it below the text and buttons. That only holds if `BTCard` stacks its children vertically. It probably behaves more like a Box, so the countdown is drawn over the Column's content rather than after it. That is the overlap people see.

The simplest fix is to move `TelnoRaCardComposable` into the `Column` as its last child and keep its `Modifier.padding(Dimens.contentPadding)`. Then the Column itself guarantees the order. I'll also rewrite the comment so it states the real reason. I'd rather not wrap `BTCard`'s children in another layout or add offsets. Offsets depend on the content height, and `BTCard` may be used elsewhere, so it shouldn't change.

In the existing Robolectric test `theFreeEnergyDashboardsButtonOpensTheWeekendsFreeUsage`, I want to pin the geometry. I'll find the unmerged semantics nodes whose Text equals "Gratis stroom begint over" and "Tips op Instagram". Then I'll assert that the countdown's top in the root is at or below the button's bottom. The default Robolectric screen may be too short to lay out everything, which could clip or skip nodes. So I'll run that test with `@Config(qualifiers = "w411dp-h2400dp")`. Matching on exact text also means the assertion breaks if either string changes, which is acceptable.